The banner dialog only takes the height of its own layout, so it shows as a strip and does not cover the screen. It should fill the whole screen, edge to edge, over a transparent background, so the banner content lays out as a true full-screen overlay.

In onViewCreated, BannerDialogFragment builds its window size from a width of MATCH_PARENT and a height of WRAP_CONTENT. It then adds FLAG_FULLSCREEN and a transparent ColorDrawable background, and applies the size inside the try block. So the window already spans the full width and hides the status bar, but it is only as tall as the inflated layout. That is why the banner ends up as a band instead of an overlay. The fix is to make the height MATCH_PARENT as well, which matches the full-screen flag already being set. I'll reword the comment to say the dialog is full screen.

Because the background stays transparent, a full-height window should not draw anything visible outside the banner's own layout. Touches on that empty space will now land on the dialog rather than what's behind it. The banner layouts and any dismiss-on-outside-touch behaviour probably need a look. A test should check that the dialog window's layout params report MATCH_PARENT for both width and height.